The list fragments' result callbacks still take the old `ActionResult` type. The shared contract now passes `ItemData`, so PlayListItemView's `onSuccess`/`onError` no longer match it. The playlist item view needs to follow the renamed type so it compiles and keeps receiving presenter results like its sibling views.

PlayListItemView extends BaseListItemFragment and implements the SongsContract view. It overrides `onSuccess(ActionResult, Object)` and `onError(ActionResult, Throwable)` with empty bodies, and it imports `unnamed.ActionResult`. The result type those callbacks receive is now `unnamed.ItemData`. CommonGridView, PlaylistsView and MoreSongView all make that same switch in their callbacks. While the signatures here still name `ActionResult`, these methods no longer override the contract's methods, so this view falls out of step with the others.

The fix is to swap the import for `unnamed.ItemData` and retype the first parameter of both overrides. The bodies stay empty and the parameter name `actionResult` stays, as in the sibling views. I could add adapter overloads that convert between the two types, but that keeps a dead type alive, so a plain rename is better. Other callers that still reference `ActionResult` need a look. A compile check is the main test: both methods must still carry `@Override` and resolve against the contract.